The product detail screen still reaches its views through the deprecated Kotlin synthetic view accessors, and that plugin is on its way out of the build. Without it the fragment no longer compiles. A few calls in it also no longer fit what its collaborators now offer: the view model, the visibility-aware scroll view, and the product-details-loaded analytics call. The fragment should build without the synthetic plugin and line up with those collaborators. Scrolling control, visibility reporting and the loaded event must keep working as they do today.

Today the fragment imports the synthetic accessors generated from fragment_product_details and uses view ids as if they were properties: product_details_scrollview, the progress bar, the details and footnote containers, and the sticky CTA pieces. Once that import goes, every one of those references breaks. I want the smallest edit that keeps all the call sites as they are. So I'll declare file-private extension properties on Fragment with exactly those names, each resolving its view through requireView().findViewById, and typed as View or, for the scroll view, UserVisibilityAwareScrollView. ViewBinding would be cleaner in the long run, but it means build setup and touching every reference. Lateinit fields would need assigning in onViewCreated and clearing on destroy. Neither is worth it for this step.

There are trade-offs. Each access is now a fresh findViewById rather than a cached lookup. That is cheap for a handful of views, but I'll keep it in mind for hot paths. requireView() throws if it is touched before the view exists or after it is destroyed. Any late callback, such as setScrollable or an observer firing off-lifecycle, would then fail loudly rather than quietly. Those call sites still need a look to confirm they only run while the view is alive. getScrollView still declares NestedScrollView, so the visibility-aware scroll view presumably extends it.

The remaining edits follow how the collaborators now appear to expose things. The view model's CTA provider goes through setCtaStateProvider instead of a property assignment. Scrolling is toggled through isScrollingEnabled. The visibility listener is installed with setUserVisibleListener. I should verify each against the current classes rather than assume. For the loaded event, I'll pass the context only when it is a ProductDetailEventListener, since onProductDetailsLoaded probably expects that type now. One consequence is that a host that does not implement it gets no event. currentStyleColor is still updated before that check, so the event isn't retried later for the same colorway. I'll check which hosts implement the listener before relying on this.

Tests should cover a few things. setScrollable(false) must really stop scrolling, and the default argument must re-enable it. The visibility listener must still forward to userVisibleViewListener. The loaded event must fire once per new style color when the host implements the listener, and not repeat when the same colorway reloads. Touching the accessors before the view is created should fail clearly rather than do something odd.